In the web view client's URL-loading callback, the listeners' answers are never taken into account. Each listener is only asked later, after the callback has already returned, so the value handed back to the WebView never reflects what any listener decided. Listeners that want to intercept navigation therefore cannot stop it. The debug logs for URL loading, received errors and SSL errors also print a meaningless boolean where the URL should be. Overrides should take effect, and the logs should show real URLs.

In onShouldOverrideUrlLoading, each listener call is wrapped in view?.post, so it runs on a later loop iteration. The local `override` is still false when the method returns, and later mutations are discarded. The comment claims results are combined inside the posted callbacks, but that combining is useless. WebViewClient callbacks already run on the UI thread, so posting gains nothing. I'll call each listener synchronously, guarded by a view null check because the listener signature needs a non-null view, and OR the results before returning. The trailing comment says the combined value is returned even for an empty list, so that path is unchanged.

The log lines have a related slip. They interpolate view?.post(Runnable { view.url }), which yields post's Boolean result, not the URL. For the URL-loading log I'll use request?.url, since that is the URL being navigated to. In the error and SSL handlers I'll use view?.url directly, which is fine because we're on the UI thread. A test should register a listener returning true and assert onShouldOverrideUrlLoading returns true. It should also check that true is returned if any one of several listeners returns true, and false when all return false. It could check the log message contains the request URL. The other handlers' listener dispatch probably deserves a look for the same posting pattern.